The turning tool entity classes name the seven attributes they inherit from the turning machine tool body inconsistently, and sometimes misleadingly. The general turning tool calls them tool_type, length, width, height, angle and orientation, so the slot holding the tool body width is labelled "angle". The threading, knurling and grooving tools use opaque a0–a6. All of these classes should use one set of names that say what each attribute means: dimension, hand of tool, maximum cutting depth, tool allowance length, tool body height, tool body width and rotational direction. The stored data and its layout must not change.

The general turning tool's setAll reads seven values from partition 2 of the complex entity value, at positions 0 to 6. They go into fields named dimension, tool_type, length, width, height, angle and orientation, and the instance and enumeration reads pass the constants dimension$, tool_type$ and orientation$. When entityValue is null, the same fields are reset: the instance is unset, the enumerations go to 0 and the doubles go to NaN. getAll writes the same fields back to the same positions. usedinDimension passes dimension$ to makeUsedin.

The names do not match what the positions hold. Position 2 is the maximum cutting depth, 3 the tool allowance length, 4 the tool body height and 5 the tool body width. Position 5 being called "angle" invites real mistakes. The sibling classes are no better, because a0–a6 say nothing. The fields and attribute constants for these inherited attributes are being renamed consistently across the turning tool classes, and the other subclasses are moving to the same names. So this class has to use dimension, handOfTool, maximumCuttingDepth, toolAllowanceLength, toolBodyHeight, toolBodyWidth and rotationalDirection, plus dimensionAttr$, handOfToolAttr$ and rotationalDirectionAttr$. Otherwise it probably no longer compiles against the renamed members.

I considered keeping the local names as aliases, but that would mean duplicate fields that drift from the ones the superclass getters test. A straight rename inside setAll, getAll and usedinDimension is cleaner.

The thing to get right is that only names change. The partition index stays 2 in this class. The threading tool reads its inherited fields from slot 1, and the knurling and grooving tools read them from slot 2; each class keeps its own index. Every position keeps its value: the double at 5 goes to toolBodyWidth, not something angle-like. The enumeration reads and writes must keep passing their attribute constants so ordinals map correctly, now handOfToolAttr$ at position 1 and rotationalDirectionAttr$ at position 6. The null branch must keep resetting the same seven fields to the same unset markers, so the getters still see "unset". Whatever else still refers to the old field or constant names, such as getters, setters, test methods or other generated classes, needs a look to make sure it follows.

A test should round-trip a general turning tool. Set distinct values for all seven inherited attributes, run getAll and then setAll, and confirm each value comes back through the matching getter. Pay particular attention to the four doubles, so a swap between positions would be caught. The test should also cover setAll with null leaving every attribute unset, and usedinDimension finding an instance whose dimension points at a given turning tool dimension.